The list adapters still keep their typeface in a field called `fontMuseo`, but the app draws its text in Lato now. In some adapters that field is loaded straight from "Lato-Regular.ttf". The misleading name makes readers think Museo is still in use and makes font work confusing. The field name should say Lato in every adapter, with no change to how anything looks.

In KitWiseAdapter the constructor fills `fontMuseo` from `Utility.getFontStyle(mContext)`. When a row is first inflated, that typeface goes on the kit name (bold), the price and the buy label. Other adapters, such as CalenderAdapter, MessagesAdapter and SMSMessagesAdapter, load the same kind of field from "Lato-Regular.ttf". So the name is left over from an earlier font. I'd expect `getFontStyle` returns Lato too, but I still need to check that before the new name claims it.

This is a pure rename of the private field, to `fontLato`, done in each adapter at the declaration, the constructor assignment and every `setTypeface` call. I'm leaving `Utility.getFontStyle` alone. I'm also not merging the adapters onto a shared typeface, even though they load it in two different ways, because that would change behaviour rather than just naming.

The field is private, so the only risk is a missed reference, and the compiler will catch that. The typefaces, the bold style and the fact that they are set only at inflation all stay the same. No new test is needed beyond the build passing and the rows still showing the same font.